Logging across the app goes through an in-house AppLogger facade that is used inconsistently: direct calls, an instance, a tree, and aliases. The codebase should log straight through Timber everywhere, so there is one logging path that is easier to follow and maintain.

In the home error handling, ErrorHandling.handle logs the context and the Resource.Error through AppLogger.debug before it builds an InfoWidgetState. That message is set to strings.getString(2131886416) plus either the error's own message or strings.getString(2131886415), depending on whether the type is Http with a code in 400..499. Elsewhere the facade is reached in several ways: AppLogger.error, AppLogger.instance.error, AppLogger.tree.logError, an import alias Logger.log, and a typealias that gives AppLogger another name. Because the facade is only a thin layer over Timber, the simplest fix is to call Timber directly and map the levels one to one. Debug and log calls become Timber.d, error calls become Timber.e, and the throwable stays the first argument. This is better than keeping a wrapper under a new name.

In this file that means importing timber.log.Timber and calling Timber.d with the same format string and arguments. The widget-state logic stays as it is. Every other call site has to move too, including aliases such as the typealias and the import renamed to Logger, so that AppLogger can go away. Tagged uses like the LoginBonus one need a look to make sure the tag still applies to the call that follows. A test should confirm that the 4xx and non-4xx messages are unchanged.